The generated factory classes under app.di2, such as ScreenStateFactory, are written against unclear short types: e_2, i_2 and a_2 from the ji and ri packages. From the source alone, nobody can tell that these are the standard Dagger factory contract, the provider interface and the not-null check. This makes the dependency-injection code hard to read, review and compile against the real Dagger runtime. The factories should use the standard Dagger and javax.inject names directly, with no change in behaviour.

ScreenStateFactory implements e_2<CheckInStateHandler>. It holds an a_2<UpcomingReservationsListFragment> as stateProvider. Its static provideScreenState passes the fragment unchanged into module.provideUpcomingReservationsView and wraps the result in i_2.e. From how they are used, these match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I change the implemented interface, the field type, the constructor and create() signatures, and the call in provideScreenState, and I update the comment to name checkNotNullFromProvides. I rename types only and leave the wiring alone. That rules out wrapping or aliasing the short names, because leaving them in place keeps the confusion.

The same rename has to happen in every sibling factory that uses the short names, or the package stops compiling consistently. That covers ScreenFragmentFactory, FilterFactory, ResourcesFactory and HomeViewModelFactory, where p0_2 also becomes CoroutineScope. Any callers of create() also need to pass javax.inject.Provider instances, and those still need a look. The get() override is probably already calling stateProvider.get() and provideScreenState, so only its types matter. A test should check that provideScreenState still returns what the module gives for a given fragment. It should also check that a null from the module is still rejected the same way the old i_2.e rejected it.